The static parse helpers on GetRankRsp (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) wrap each GeneratedMessageLite call in an explicit (GetRankRsp) cast. Those casts add nothing. The IDE and linters flag them as redundant, and they make the helpers harder to read than they need to be. The helpers should read cleanly with no warnings, while keeping exactly the same signatures, exceptions and parsing behaviour. The same cleanup is wanted across the other message classes that use this pattern.

Each static parse helper on GetRankRsp passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. That means parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. Every helper then casts the result to GetRankRsp before returning it. The helpers are declared to return GetRankRsp, and they throw InvalidProtocolBufferException or IOException depending on the input type.

The casts are redundant because of how those base methods are typed. The GeneratedMessageLite parse methods are generic in the message type and take the default instance as a parameter of that type. DEFAULT_INSTANCE is a GetRankRsp, so the compiler infers GetRankRsp as the type argument and the call already returns GetRankRsp. Under erasure the compiler emits the same runtime check it would have emitted for the explicit cast. Dropping the cast therefore changes the source and nothing else: same bytecode semantics, same exceptions, same result object. The only things gained are readability and an end to the redundant-cast warnings.

I could leave the casts and silence the warning instead, but that keeps noise in the code for no reason. I could also route the helpers through the class's own parser() instance. That would change the call path and possibly how some inputs are handled, which is more than a cleanup should do. The simplest and most faithful option is to keep the direct GeneratedMessageLite calls and just remove the casts. I'll keep the explicit GeneratedMessageLite qualifier as it stands here. In some sibling classes the calls are unqualified and resolve through inheritance, and both forms compile to the same thing. Keeping the qualifier here also avoids any chance of an overload resolving back to the class's own one-argument or two-argument parseFrom, since those take different parameter lists anyway.

There are two edge cases to keep in mind. First, inference depends on DEFAULT_INSTANCE being declared as GetRankRsp and not some wider type. That is probably true, but I'll confirm it, because a wider declared type would make the uncast call fail to compile instead of silently changing behaviour. Second, the method signatures and throws clauses must stay exactly as they are, because callers rely on catching InvalidProtocolBufferException for the in-memory inputs and IOException for the streams.

The same pattern exists elsewhere, and it is being cleaned up in the same pass. BizErr, RunSetTitleReq and GiftAceInfo carry the same redundant casts on their parse helpers, and BizErr and RunSetTitleReq also cast the result of DEFAULT_INSTANCE.createBuilder to Builder in newBuilder. GetRankRsp's builder factory returns GetRankRspBuilder; whether it has a similar cast still needs a look. Other message classes in the project probably follow the same shape and deserve a sweep.

For testing, the essential check is that everything still compiles with no unchecked or redundant-cast warnings. Beyond that, a round-trip test is worth having: serialize a populated GetRankRsp, then parse it back through each input flavour and confirm equality. That covers bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited stream form. A malformed-bytes case should still throw InvalidProtocolBufferException, which shows the exception behaviour is unchanged.